The timetable database class is hard to read because many parameters and locals have names that say nothing, or the wrong thing, about what they hold. The station index list is called `endOfMaterial`, a line record is called `train`, a format string is `cycle`, and an express suffix is `onlyUp`. There are also numbered or misspelled names such as `timeline4`, `counter` and `atomicTimelime`. The same misleading names appear in the `ArrivalRepository` interface. I want the names to describe what the values are, so the routing and arrival code can be followed and reviewed, and its behaviour must not change.

Today the parameter names in this class mislead more than they explain. In `getAtomicReverseTimeline2` the list of station indices is called `endOfMaterial` and the line's `StationRecord` is called `train`, while the forward twin `getAtomicTimeline` calls the same things `indice` and `line`. `getStaticTimeline` takes `indice2` even though no other list is in scope. In the two dynamic timeline builders the string of quoted station codes that ends up in the SELECT is called `counter`. The matrix cost in the static loop is `hasOffField`. `getTimeBackward` names its last argument `previousTS`, and its javadoc has to explain that this "plays the part of replacedTrainNo". None of these names says what the value is, and in several places the reader has to read a comment to learn what a name means.

The public arrival methods are worse because callers see them. `getArrivalTime2` takes `cycle` and `onlyUp`, but the body uses the first as the `String.format` pattern for the destination label and appends the second to express (`R`) runs. `getArrivalTimesByDirection` passes the same two values through as `position` and `toText`. `getLastTrainTime2` calls its time limit `todayAsNumber`. I rename these to `destinationFormat`, `expressSuffix`, `limitTime` and `indice`, and I make the same renames in `ArrivalRepository` so the contract and the implementation agree. Java binds arguments by position, so callers need no change. Any other implementers of the interface still need a look, so their parameter names can match as well.

I also clean up the locals. I name the merged segments `subtimeline` and the final one `lastTimeline`, so the code no longer has `timeline2`, `subtimeline2` and `timeline4`. I also rename `adjustedStartTime1`, fix the `atomicTimelime` typo, and give the info-query locals clear names: `stationId`, and `exitTable` in place of `lineNameBracketDetail`. In `getTimelineForService` the `train` temporary does nothing, so I return the call directly. In `getTerminalList`, `startTime1` exists only to hand an empty string to `lineInfo`, so I assign `""` directly.

I am choosing a plain rename over something larger, such as merging the near-duplicate forward and reverse dynamic builders. Those two methods differ in their query tails and trimming. Folding them together would change behaviour and could not be checked by reading. A rename can be checked that way. I keep the existing trailing "2" on the method names because callers outside this class depend on some of them.

There are a few edge cases to check. Two sibling blocks in `getTimelineInternal2` will now both declare `subtimeline`. That compiles only if neither block encloses the other, so I confirm the scopes before building. Comments that name old parameters must follow the rename: the express-suffix comment in `getArrivalTime2` and the `getTimeBackward` javadoc, where the sentence about `previousTS` can simply go. The literal keys "Upper" and "Lower", the SQL text and the `@SneakyThrows` behaviour stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass. A useful regression test would pin down `getArrivalTime2` with a known table. It should confirm that an `R` train's label gets the suffix, that the `R` is stripped from the train number, that `setActive(true)` is called, and that the label is formatted through the pattern. A second test would cover `getStaticTimeline`, checking that the first stop costs zero and each later stop adds the matrix cost.